The exercise screen's instructions view sets its text size with a bare numeric unit code. A reader can't tell which unit that is without looking it up. Related code elsewhere has the same kind of magic numbers. I want these replaced with the framework's named values so the intent is readable. Behavior must not change.

In Activity_ExerciseSingle, the branch that fills instructionsJustified calls setTextSize(2, 18). The first argument is a unit code, and 2 happens to be the scaled-pixel unit. Nothing in the line says so, and a later edit could easily change it into some other unit by accident. I'll use TypedValue.COMPLEX_UNIT_SP instead, which has the same value, so the size still follows the user's font scaling. That needs the android.util.TypedValue import. The other calls in that branch, setLineSpacing(12) and setAlignment, stay as they are.

Other files get the same cleanup. The SDK check moves to VERSION_CODES.O, the preference mode 0 becomes Context.MODE_PRIVATE, and the daily interval uses AlarmManager.INTERVAL_DAY. Each constant stands for the same value it replaces. No new test is needed. A check that the instructions still render at the same SP size on a device with a non-default font scale would confirm the rename.